The ad listener class is hard to read because its names and comments don't match what the code does. The two ad parameters are named generically even though they are a publisher and a channel id. The "displayed ad id" is actually a position in the ad stack. The "image start time" is used for every kind of ad. The method said to read "ad data" actually reads a user ID the server hands out. Several comments say the same wrong things. I want names and comments that state what each thing is, with no change in behaviour.

Right now the listener keeps two ints, firstParam and secondParam. The constructor fills them with fixed values, and they are used in two places: they are sent to AdFetcher with each request, and they make up the record store name "MAD_" + firstParam + "_" + secondParam. They are a publisher id and a channel id, so I'll call them publisherId and channelId and rewrite the doc comment to say they are sent with each request and are part of the store name. The constructor arguments v1, v2 and v3 get names that say what they are meant to carry: publisher, channel and refreshSeconds. The body still assigns the fixed values and never reads these arguments. Clearer names make that easier to see, and it still needs a look on its own. This change only renames.

displayedAdId is the worst name here. The code passes it to adStack.elementAt and wraps it with % adStack.size(), so it is an index. It has nothing to do with the adId that recordImpression receives and that is sent as clickID. Putting the two side by side invites mixing them up, so it becomes displayedAdIndex. Likewise imageStartTime is set when any ad is first shown or rotated in, and it is checked against refreshInterval for every type, not only image ads (type 2). adShownTime says what it measures. The existing comment relies on zero meaning "nothing shown yet", and that meaning carries over unchanged.

The store comment in the constructor says record 1 holds fetched ad data. readStoredAdData reads that record, its result goes to AdFetcher as a request parameter, and storeRecord writes to the store. I take what is kept there to be the user ID the server hands out, not ad content. So the method becomes readStoredUserId, and the constructor and storeRecord comments say record 1 holds that ID. I'll leave storeRecord's name alone because it is public and may have callers elsewhere. addAd also keeps its name, since AdFetcher calls it.

A few smaller comments are simply wrong. In recordImpression, the branch for an adID not yet in the list adds a new Impression with count 1, but the comment says it increments a count. The click URL comment says "versionID" while the parameter sent is "version". I'll fix both wordings. Nothing in the string literals changes.

The same cleanup goes through the files that work with this one. ImageLoader gets a proper constructor parameter name, and the redundant index copy in its GIF loop goes away. AdFetcher gets readable names for its read loop and the split ad fields. Ad renames dw to fixedWidth and folds the extra clipWidth variable into width. In the same paint path, Ad also drops a trailing getType() call whose result was thrown away. None of these touch this class's public surface, so the edits stay local.

Since this is meant to change no behaviour, a test should pin down what the renames could accidentally break. With the current constructor, the record store name must still be "MAD_" plus the two fixed values joined by an underscore, so existing stored data is still found. Rotation must still wrap from the last index to 0 and record an impression for the new ad's adId, not its index. An ad seen for the first time must get an impression count of 1, and a repeat must increment it. The value read from record 1 must still reach AdFetcher unchanged.